The game code has redundant casts and throwaway temporaries around libGDX action creation and list access. Examples are casting the generic result of `Actions.action(...)` and a `levelCompleted` flag that is always false. They add noise without changing behaviour. Clean this up so the code reads plainly and behaves the same.

In GameScreen the one-second clock tick builds a DelayAction and a RepeatAction through `Actions.action(DelayAction.class)` and `Actions.action(RepeatAction.class)`. Each result is cast to its own type, but that method is generic in the class argument and already returns the right type, so the casts do nothing. I drop them. The delay still lasts 1.0f, the repeat count stays -1, and the sequence with TimerTask is untouched, so the timer behaves exactly as before.

The same pattern appears elsewhere, so I handle it the same way. In ButtonActionTask the SequenceAction cast goes, the AlphaAction temporary is inlined, and its import is removed. In FloodFillStep the Tile cast on `filledTiles.get` goes, assuming that list is typed. The `levelCompleted` flag is never set to true, so the ternary reduces to `moveCount <= seconds`. There is no behaviour to test beyond a clean compile and the clock still ticking each second.